The helpers file imports many framework and library types under aliases. Some are short and meaningless (m_2, t0_2, a0_2, c0_2, o_2, p_2, y0_2). Others are misleading: IOException is imported as JsonParseException, BitmapPool as BitmapRecycler, ActivityHelper as TrackingEvents, ByteString as ByteBlock. So public signatures such as dispatchLifecycleEvent and showColorPicker, the class's supertype list and its section comments hide what types are actually involved. I want the file to refer to every type by its real name so it reads honestly, without changing any behaviour.

Right now AppHelpers pulls in its dependencies through import aliases. Some aliases are opaque: AppCompatActivity is m_2, FragmentManager is t0_2, LifecycleOwner is a0_2, LifecycleRegistry is c0_2, Lifecycle.Event is o_2, Lifecycle.State is p_2, and ReportFragment is y0_2. Others are worse because they read like real names but point somewhere else. JsonParseException is plain java.io.IOException. BitmapRecycler is Glide's BitmapPool. TrackingEvents is helper.ActivityHelper. ByteBlock is okio.ByteString. The BiasAlignment types come in as BiasPoint, HorizontalBias and VerticalBias. Anyone reading dispatchLifecycleEvent sees "if activity is a0_2" and has to look up the imports to learn it is a LifecycleOwner check.

The aliases are the whole cause; nothing about the logic is wrong. The fix is to import each type under its own name and rewrite the use sites. For the two nested lifecycle types, I import Lifecycle itself and write Lifecycle.State and Lifecycle.Event. That matches how other files in this pass handle them, for example collectWithLifecycle taking Lifecycle.State. The bias values follow the same pattern: I use BiasAlignment directly and BiasAlignment.Horizontal or BiasAlignment.Vertical for the one-axis ones. I could have kept aliases and only made them descriptive. But the misleading ones show that aliasing invites drift, and the real names are short and unambiguous here.

A few spots need care. The @Throws annotation on parse must name IOException, and the parse parameter becomes the Lottie JsonReader. The supertype list changes from TrackingEvents and BitmapRecycler to ActivityHelper and BitmapPool. The override groups keep the same signatures, so they should still match those interfaces. I also retitle the section comments ("----- BitmapPool -----", "----- ActivityHelper -----") so they agree with the supertype list. The empty-name branch that used ByteBlock.EMPTY becomes ByteString.EMPTY, still okio's. ReportFragment() is constructed in the same place under the same tag.

I leave alone the imports whose real simple name is itself short and unclear, such as x0_2, f2_2 and x_2. Those are not aliases, so renaming them is outside this change.

Name clashes are the main risk of dropping aliases. I need to check that no other import in the file already binds FragmentManager, LifecycleOwner, JsonReader, IOException, ByteString, Lifecycle or BiasAlignment. In particular, JsonReader could collide with another JSON reader type, and something else might already be imported as FragmentManager; either would need a look across the long import block. Sibling files get the same cleanup. CommonUtils drops the duplicate CoroutineScope alias and the Job alias, and TemplateListActivity, DispatchLambda, ImageGraphicShape and TemplateRepository drop theirs. These files compile independently, so they need no coordination beyond consistency.

Because this is a pure rename at the source level, the compiled output should be unchanged. The test that matters is that the module compiles. I also want existing tests that touch AppHelpers, such as the ".class" suffix check, the lifecycle dispatch and the bias constants, to pass unmodified. If there is a test for dispatchLifecycleEvent, it should confirm the event still reaches a LifecycleRegistry and is ignored for a non-LifecycleOwner activity. I should also check that Java callers of the @JvmStatic methods, which see the real types anyway, are unaffected.